Inside the future, waiter nodes end up in the field called `listeners` and listener nodes in the field called `waiters`. The behaviour is consistent, but it misleads anyone reading the fields, including tests and debugging. Each kind of node should live in the field that bears its name.

Today `PreferredFutureAtomics` builds `WAITERS` as an updater of `WaiterNode` over the field named "listeners", and `LISTENERS` as an updater of `ListenerNode` over "waiters". `FallbackFutureAtomics` makes the same swap: its `compareAndSetWaiters` reads and writes `future.listeners`, and `compareAndSetListeners` touches `future.waiters`. Because both strategies agree, the future works, but the names lie. The timeout test even has to assert `future.listeners` is null to check that a timed-out waiter was removed.

I fix the mapping in every place that touches these fields instead of renaming the fields to match the swap. The two atomics implementations must change together; if only one is fixed, they disagree about where nodes live. `newUpdater` checks the field's declared type when the class loads, so I still need to look at the declarations in `AsyncResultFuture` and make sure `waiters` holds `WaiterNode` and `listeners` holds `ListenerNode`. Otherwise the updater fails as soon as it is created. The test should assert `future.waiters` is null after a timed get, and the future should still cancel.